The helpers ServiceMapper uses for polygon containment and for converting points to coordinates are being moved off the PolygonUtils object. ServiceMapper has to keep compiling against the new home of these helpers. Its location resolution must return exactly the same coordinates as before, both when the user is inside the area and when they are outside it.

Right now, when resolving a service location, ServiceMapper converts the user's Location to a Point. It then calls PolygonUtils.isPointInPolygon on the first entry of the sorted list. If the user is inside, it stores PolygonUtils.toCoordinates of the user's point. Otherwise it snaps to the nearest point on that entry with TurfMisc.nearestPointOnLine, rebuilds a Point from its longitude and latitude, and converts that with PolygonUtils.toCoordinates. Because the helpers are leaving PolygonUtils, those qualified calls will no longer resolve.

I'm switching to the new forms rather than keeping a thin wrapper object, so call sites read naturally. Containment becomes an unqualified isPointInPolygon call, probably top-level in this package, and conversion becomes a toCoordinates extension on Point. The Location.toPoint extension is now imported from ColorUtils. That name is unclear for a geometry helper, and I still need to confirm it is the intended home. The order of the checks, the null handling of the Turf result and the first() usage stay as they are. Other callers of PolygonUtils probably need the same update. A test should pin down that a point inside returns its own coordinates and a point outside returns the snapped coordinates.